Before the first level starts, the game loop crashes. GameScene.level is still 0 at that point, and the per-level delay lookup indexes BonusTable.levelDelays with level - 1, which is -1 and throws. The loop needs to keep ticking with a sensible delay before level 1 so that a round can get past the tip screen and start normally.

When the short fixed delay has not been requested, the loop reads BonusTable.levelDelays[GameScene.level - 1]. The comment there already says level 0 throws, and level 0 is exactly the state between leaving the menu and the first level starting. I clamp the index with Math.max(GameScene.level - 1, 0), so level 0 uses the first delay. I'm not clamping the upper end. A level past the table's end is a separate question, and I haven't checked how high level can go. The comment has to change to match.

In the same place, GameScene's flags are being renamed across the project. phase becomes gameType, inGame becomes playing, and helpOpen becomes menuPaused. The menu's update methods are getting names that say which sprites they move: map one, two and three, plus the common ones. This loop has to follow those renames. A round-level test should start from the tip screen, wait for the countdown and the level banner, and assert that level 1 begins with its level time. It would have thrown while level was 0.